In the "my consultations" list, a pull-up that fails leaves the screen stuck: the pull-to-refresh spinner never stops, and the page that failed is skipped for good. The next pull-up asks for the page after it, so those rows never appear. Replies can also arrive out of order. A slow reply to an earlier search, or to a page requested before a refresh, is still applied as though it answered the latest request, and it can overwrite or mix up the list. A failed later page should be fetched again on the next pull-up, the pull indicator should always finish, and only the reply to the newest request should change the list.

Today getData hands one shared callback to getMyDoctorAskList. That callback reads pageNumber and refresh at the moment the response arrives. The callback's comment already says it treats any reply as the page last asked for. By then getData has already advanced pageNumber on a pull-up. On failure, onFail shows the error layout only when pageNumber == 1, and otherwise it just hides the progress bar. pageNumber stays advanced, so the next pull-up skips past the lost page. onRefreshComplete is never called on failure, so the pull view stays in its refreshing state.

For the failure case, onFail should step pageNumber back when it is past page 1 and call mPullRefreshListView.onRefreshComplete() in every case. That way the next pull-up asks for the same page. For stale replies I'll keep the shared callback, which holds all the list logic. getData will increment a requests counter, capture its value, and pass a small wrapper callback that forwards onSuccess or onFail only if the captured value still equals requests. I considered cancelling in-flight calls, but that would depend on NetController supporting cancellation, which I'd have to check. Tagging each reply with the page or key it was for would mean changing the shared callback's signature. The counter keeps the guard local and covers both the earlier-search case and the refresh-during-load-more case. Dropping a stale failure matters as much as dropping a stale success, because onFail now decrements pageNumber.

There are edge cases. If a refresh supersedes a failing load-more, its failure is ignored, so pageNumber is not decremented under the refresh. If a request returns early because hasMore is false, it never increments the counter, so the in-flight reply still counts. WenZhenListActivity, FamilyDoctorActivity and InformationListActivity share the same failure pattern and need the same onFail fix, and WenZhenListActivity also needs the guard. Tests should cover two things. First, a pull-up while the server is down followed by a working pull-up should leave the list at the full expected row count. Second, a slow search followed quickly by another search should show only the second search's rows.